The landing-list and preferred-product fetch calls in the deeplink resolvers use callback and argument names that differ from caller to caller. Those signatures now use one shared set of names. PartnerPDPResolver must pass its arguments under the current names so it compiles again, with unchanged behaviour.

PartnerPDPResolver calls `getPreferredProductDetailsUseCase.fetchProductSection` with `shopIds`, `existingCartStoreId` and `productSectionResponseReceived`. It calls `shopsLandingListRepository.fetchLandingList` with `successResponseReceived` and `failureResponseReceived`. The declarations now use other names, so these named arguments no longer match. The mapping is `storeIds`, `storeId` and `onResult` for the product section. For the landing list it is `onResolverResultAvailable` for the success-style callback and `onResult` for the failure one. It is unclear why the failure callback is called `onResult`. Calling it that is still the only way to line up with the declaration, and the other resolvers use the same spelling.

This is a rename only, so the lambda bodies stay as they are. When `isRequestCancelled` is true, the result is still Dismissed. The failure lambda stays empty. The other resolvers are updated the same way. Any remaining callers probably need a look too. Tests should pin down three things: the cancelled flag still yields Dismissed, `storeIds` and `existingCartStoreId` still reach the use case, and the FetchState.Error branch still runs `handlePreferredProductError`.